The change adapters in the style sheet package are inconsistent. Some extend the callback base from the pdf array package, others extend one from a different array package, and the override names differ. Model and view adapters also forward changes into static onChange/onValue helpers instead of the owner. I want a single observer base and consistent instance dispatch.

Right now ModelChangeAdapter extends the ChangeCallback from app.pdf.array and overrides invoke. It forwards each change to the static StyleSheetModel.onChange, passing its target explicitly. Its siblings behave the same way: the view adapters call StyleSheetView.onChange or onValue. Meanwhile ParagraphChangeListener and AdjustmentsChangeListener extend a ChangeCallback from app.array, override onChange, and call applyParagraphSheetChange and applyParagraphAdjustmentsChange on their owner. Two base classes and three calling styles make for a confusing split. I'll move every adapter onto ChangeObserver in app.core.array with a single onChanged override. The model adapter will then call target.applyParagraphSheetChange(value, holder) directly, matching what ParagraphRunProperties already exposes.

This is preferable to keeping the static helpers, because the adapter already holds its owner. The static entry point just restates that pointer. StyleSheetModel and StyleSheetView need instance methods named applyParagraphSheetChange and applyParagraphAdjustmentsChange, and the old static onChange/onValue helpers should probably be dropped once nothing else calls them. That still needs checking across the project. Every place that registers or fires these callbacks must use the new base type and method name.

A test should pin down two things: that firing a change on the paragraph sheet reaches the owning model's handler with both arguments unchanged, and that the notifyChanged-style adapters still mark their owner changed.